The gamepad-mapping test for the TV app drives the screens by calling performClick on views directly. It lays the list out by hand at an arbitrary size and idles the looper a fixed number of times. As a result it never shows that a person holding the remote can reach and use the mapping screen. It also runs at a bare "+television" configuration rather than the TV size the README describes. The test should walk the whole journey with remote and pad key presses at that TV size: open the mapping screen, remap a button, reset, and check where focus lands afterwards.

Right now remapFromTheTvStartSteersKeysUntilReset sets only "+television" as qualifiers. It reaches Settings through menuTo and then reaches into the nav host's primaryNavigationFragment to performClick on gamepad_button. Then it calls ShadowLooper.idleMainLooper in a fixed loop of five with sleeps. On the mapping screen it measures and lays out the RecyclerView itself at 1000 by 2000. It grabs the first row, requests focus, clicks it, and dispatches the circle key straight into the row's view. None of this proves the screen works from a remote. A click on a view the user can't focus, or a row that never gets focus, would still pass. The manual layout also hides whatever the real window size would give.

I want the test to run like the other TV journeys that are moving to the remote at the README's TV size. TvGamesTest and TvAccountJobsTest now use "+w960dp-h540dp-land-xhdpi" and the shared remote helper. Here I keep the television qualifier as well, so the setting becomes "+w960dp-h540dp-land-television-xhdpi". The remote helper replaces direct clicks everywhere. From Settings the path is right to the first button, down to "Геймпад", then centre. Instead of the fixed idle loop, I use idleUntil on the first row of recyclerView becoming focused. That both waits for the screen and asserts that it lands focus on row "X" by itself. The nav destination check against gamepadSettingFragment stays.

For the mapping itself I send pad keys through the same remote helper, passing the InputDevice and scan code. I believe that overload exists or needs adding in the start test helpers, and I need to check. It is the same path press used before: TvAccountJobsTest swaps press(..., scanCode = 158) for remote(activity, KEYCODE_BACK). The order matters. The screen waits for the pad on its focused first row, so first the pad's cross (BUTTON_A, scan 304) is pressed, and that row shows the button the cross sends. Then the remote's centre picks the row, and the circle (BUTTON_B, scan 305) is pressed. The assertion stays that DeviceEventMapper's mapping for the product now has X on scan code 305. Going through the activity rather than the row view means the keys really pass TvActivity's dispatch. The later check already depends on that too: circle no longer acts as Back.

After the reset the test returns to settingsFragment2. The old code pressed DPAD_RIGHT and only then expected focus on nav_settings. The comment claimed the next key brings focus to the menu. With real layout, focus should already be back on the menu's "Настройки" once the mapping screen is gone. So I assert that first. Then one DPAD_RIGHT should move focus on to promo_codes_button, which pins that the remote can still leave the menu for the settings buttons. That is also the edge case: if focus were lost when the screen closed, the remote would be stranded.

The imports change to match. ShadowLooper and TimeUnit go, since the fixed loop is gone. remote is imported directly instead of fully qualified. Probably shadowOf and Looper are still used further down, so I leave those alone. The list variable and the manual measure and layout go, because the real window at 960 by 540 dp lays the list out.

The test should pin down four things at the real size. Settings to mapping screen by keys alone. First-row focus on entry. Remap by pad keys, as the mapping assertion checks. Focus restored to the menu on return, then passed right to the first button.